The app no longer builds against the current ad SDK. The reward dialog and other screens still use the old listener and config API names: the container setter, the listener type, and the video-complete callback. Because the names no longer match, ad placements cannot be set up and reward callbacks never fire. Every call site needs to use the SDK's current API so ads load and rewards pay out again.

Right now NewUserRewardDialog imports AdListener from an unnamed package. loadBannerAd picks adLayout2, adLayout3 or dialog1AdLayout by dialogType and passes it to setContainer on AdConfig. The two video ad listeners override onVideoPlayComplete: one calls requestDoubleCoin, the other enableNextButton. The SDK's AdListener now lives at com.obraren.sceneadsdk.ad.listener.AdListener, AdConfig takes the container through setAdContainer, and the reward callback is onRewardFinish. Since these are @Override methods, the old names will not compile against the new SDK. If I only renamed the import and left the bodies alone, the dialog would still not compile, because the onVideoPlayComplete overrides have no matching SDK method. So I'll move the dialog to the SDK type and its names directly rather than add a shim that keeps the old ones.

The same move touches other screens. StartActivity needs setAdContainer and the renamed show, load and destroy calls. ExitConfirmDialog and VideoDialogRewardActivity need setAdContainer in place of setBannerContainer. SimpleAdListener users need to switch to AdListener. LaunchAdActivity's failure and video-finish callbacks need their new names. Other callers probably need a check too. A test should confirm that finishing a reward video calls requestDoubleCoin or enableNextButton, and that each dialogType puts the banner into its own layout.